The pager indicator binding only exposes its views as `recyclerView` and `titleTextView`. Screen code probably expects the indicator list and count label under other names, so it cannot reach them. Those names should work without breaking callers that use the current ones.

Right now `ViewPagerIndicatorBinding` holds `rootLayout`, `recyclerView` and `titleTextView`, all set in the constructor from its arguments. Code that reads the indicator list and the count text by other names, probably `rvIndicator` and `tvCountIndicator`, has nothing to bind to. Several sibling bindings, such as the network-state, empty-state, special-offer and product-tags ones, have the same gap and are getting the same kind of treatment.

I want to keep the existing fields and constructor signature so current callers and `inflate` keep working. Renaming outright, as the select-language sheet does, would break anything still reading `recyclerView`. So I'm adding two extra final fields that alias the same view instances, assigned after the originals in the constructor. A test should check that `rvIndicator` is the same object as `recyclerView`, and `tvCountIndicator` the same as `titleTextView`, after inflation. The callers that want the new names still need a look.